The REST call helper carries needless ceremony. getRequest and deleteRequest build a request into a temporary local only to return it. readResponse wraps an already-built String in a redundant new String copy. This is cleanup to make the code read plainly and drop a wasted allocation, with no behaviour change.

Right now getRequest and deleteRequest each construct an HttpGet or HttpDelete, store it in a local, and return that local. The local adds nothing. In readResponse, EntityUtils.toString already returns a String, falling back to UTF-8 when the entity names no charset, yet the code copies it with new String(...) into s before passing it to setEntityContent. The copy allocates a duplicate for no reason. I can return the constructed requests directly and pass the toString result straight into setEntityContent. The status code handling and the null check on getEntity stay as they are, so an entity-less response still yields a RESTResponse with only the status set.

Nothing about exceptions changes, because toString still throws the same way inside the same method. This fits a wider tidy-up, probably including removing an unneeded cast on clone elsewhere. A test should confirm that the response body and status code come through unchanged, and that a null entity leaves the content unset.